The call UI file still imports the old standalone layout, z-index and reflection helper objects (BoxKt, SizeKt, ZIndexModifierKt, TypesJVMKt), while the rest of the app is moving to consolidated versions of those helpers. This file should resolve against the same shared helpers as the other screens so the project builds consistently, without changing how the call UI behaves or lays out.

Right now this file reaches Box, size, zIndex and stringResource-style helpers through four imports: androidx.compose.foundation.layout.BoxKt, androidx.compose.foundation.layout.SizeKt, androidx.compose.ui.ZIndexModifierKt and kotlin.reflect.TypesJVMKt. The same helpers are being repointed across many screens (topbars, rewards, user profile, admin, mail) to merged counterparts such as BoxKtMerged, SizeKtMerged, ZIndexModifierMerged and TypesJVMMerged. If this file keeps the old targets it probably ends up out of step with the shared definitions, or stops compiling once the old ones go away.

I could rename every call site, but an import alias (for example SizeKtMerged as SizeKt) keeps the body untouched. That matches what the other files do and keeps the edit limited to the import block. I still need to confirm that each merged object exposes every member this file calls, with the same signatures. The other imports stay as they are, including RowScope, LazyListState, Jsoup and Validate. Since the change is only in name resolution, the main test is that the module compiles. A smoke check that the call and media gallery UI still renders with the same layering and sizing would help too.